The continuation frames in the constraint-tracking worker code derive from a separate project-local frame base instead of the Kotlin coroutine runtime's own continuation classes. They should use the standard Kotlin continuation types so they interoperate with real suspend functions and coroutine machinery.

ConstraintWorkerContinuation currently extends ContinuationFrame and takes a ContinuationFrame as its parent frame. It holds the input, the state counter, the tracking worker, and the worker and delegateWorker slots. Resuming re-enters ConstraintTrackingWorker.e with this frame. Because the base type is local, these frames probably cannot be passed where the coroutine runtime expects a Continuation, and they cannot take part in its resume and intercept handling. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept ContinuationImpl for the parent. I could keep a thin local wrapper, but that would only keep the mismatch alive.

The sibling frames ConstraintDataContinuation, DelegateContinuation and CoroutineStubContinuation move the same way. Some of them switch from ContinuationHandle to kotlin.coroutines.Continuation. Callers that build these frames, and any code still using the old types, need checking so the constructor arguments match. A test should confirm that resuming the frame stores the value and calls back into e, and that the state field survives a suspension.